The local event source is hard to read and to change. It builds queries and turns cursor rows into objects through opaque numbered action objects, one of which lives in an unrelated Firebase messaging package. It also extends a base class from a stray package and calls query-builder methods named differently from the other local sources. I want it to state plainly what each query selects and which model each row becomes, and to match the swimmer, swim and session sources in base class and builder usage. Every lookup must return exactly what it returns today.

Right now every lookup in LocalEventSource passes a number-keyed object instead of saying what it does. getRounds parses with DispatchFunction(3). getMeetById uses DispatchFunction(4). getCategoryMap orders with DispatchFunction(0) and parses with DispatchFunction(1). getHeatCount filters with LongQueryAction(roundId, 4), and getHeatEntriesByRound filters with SearchQueryAction(swimmerQuery, 7). Both heat-entry methods parse rows with com.google.firebase.messaging.d_2(29), which has no visible link to HeatEntryWithDetails. Meanwhile the class already has static helpers, orderByCategory, selectRounds, selectRound, selectRoundAndCategory and selectEventAndRound, that spell out the selections. Nothing here calls them directly. Whether the numbered objects route to them is unclear from this class alone.

The sibling sources are moving to the same pattern, so I follow it. The swimmer source now parses with Swimmer::new, EventForSwimmer::new and SwimmerWithDetails::new, and filters with lambdas over its own static helpers. The session source parses with EventForSession::new and Session::new. So here I pass constructor references (Round::new, EventForSession::new, HeatEntryWithDetails::new, StandardWithCategory::new, Meet::new). For single-id queries I pass lambdas or method references to the local helpers: qb -> selectRound(roundId, qb), qb -> selectRounds(swimmerQuery, qb), and LocalEventSource::orderByCategory. The two id-pair queries go to SourceDispatchAction, which the swimmer source already uses, with the same trailing indices, 1 and 0, that the current IdPairQueryAction calls carry. One alternative is lambdas over selectEventAndRound and selectRoundAndCategory. That would be clearer, but I don't want to change those two filters before confirming that the numbered cases build the same clauses. I still need to check that SourceDispatchAction's cases 1 and 0 match what IdPairQueryAction did with those numbers.

The helpers themselves call where, orderBy and addArg on QueryBuilder2. The swim and session sources call addSelection and addSelectionArg on QueryBuilder2, so I rename these to addSelection, addSelectionArg and addSortOrder. The boolean flags and argument order stay exactly as they are. selectEventAndRound must still add _id before roundId, so its two placeholders bind in that order. The base class import also moves to com.pelvivio.aps.meetmobile.data.source.BaseLocalSource, the same one the other sources now extend. The now-unused imports go away.

I keep several edge cases intact. selectRounds adds no clause when swimmerQuery is empty, so the lookup is unfiltered. selectRoundAndCategory leaves the category open when categoryId is zero or below. orderByCategory keeps type as the primary key, with categoryId and then sequence only breaking ties, because getCategoryMap groups consecutive rows by category and type. selectRound uses a placeholder and so depends on the argument being added right after the clause. getHeatCount still counts on the "_id" column of CacheTableThree. The casts on parseCursorFirst and queryItem stay until their generic signatures are confirmed to infer the type.

Outside this file, the swimmer, swim and session sources make the same move. Callers elsewhere may still reference the old numbered actions or the old BaseLocalSource package. I probably also need to confirm whether any other code relies on QueryBuilder2's where, orderBy and addArg names, and make sure the model classes offer the Cursor-taking constructors these references need.

A test should pin down behaviour, not structure. getHeatCount should count only heats whose roundId matches. getHeatEntriesByRound with an empty query should return all entries, and with a list should return only matching rounds. getHeatEntryForSwimmerRank with categoryId 0 should span every category. getCategoryMap should come out grouped in type, category and sequence order. getEventByEventAndRoundIds should bind event then round. getRounds and getMeetById should produce populated models.